Login and startup coverage has gaps. Nothing checks that a server-side flag enabling ads on the flip-card game reaches the Unity side at first start. Nothing checks that a game-center token passed in the launch intent is sent to the server when no account is stored yet. Nothing checks the non-forced update path: dismissing an optional update should lead to the announcement dialog, whose button text comes from the server. These are visible startup behaviours that could break without notice, so the login tests should cover them.

Today the login tests cover several things: first-start registration, the Unity messages sent after game-center connect, stored-account login, a game-center call that returns credentials, and a forced update that shows a non-cancelable SweetAlertDialog with no cancel button. The local `updateDialog` helper walks `ShadowDialog.getShownDialogs()`. It returns the first SweetAlertDialog whose content text matches, typed as a plain `Dialog`. The harness is gaining shared dialog helpers, including a predicate-based `shownDialogs` that returns matching SweetAlertDialogs oldest first. I want `updateDialog` to delegate to it and return `SweetAlertDialog`. It keeps the same first-match semantics, and I can call `getButton(SweetAlertDialog.BUTTON_CANCEL)` without a cast. The `ShadowDialog` import goes, since nothing else in this class uses it.

For the flip-card ads flag, I set the config value to 1 on the fake server before `startLoggedIn()`. Then, next to the existing `setEntries`/`hpNumSync` assertions, I assert that `enableFlipCardAds(1)` was sent. Checking the exact argument, not just the method name, pins down that the server value is forwarded rather than hard-coded. The fake server needs a way to set arbitrary config keys. That probably lives in the harness or server files that change alongside this one.

For the intent-supplied token, I extend the existing game-center test. After it has stored "token", I clear the "FortuneBox" shared preferences so no account or token remains. Then I start `MainPageV4Activity` again with `GameCenterCall` set to "new token", wait for `game_center/connect`, and check that the server recorded "new token" for the newly registered user. The wait expects a connect count of exactly one. I believe the first half of that test does not reach connect, but that needs a look. If it did, the condition would never be met and the wait would time out. The server also needs a way to read back the token it stored per username.

The update test is renamed to reflect both paths. After the forced-update assertions, I turn forced update off and optional update on. I configure an announcement with an image under `MainPageV4Activity.BASE_URL`, the label "Read the news", and a set of colours. Then I tear the controller down and start again. One edge case matters here: `getShownDialogs()` still holds the forced dialog from the first start. Matching on the optional update's content text, not on type or recency, keeps the two apart.

Cancelling the optional dialog should open the announcement. The announcement is a platform `AlertDialog`, not a SweetAlertDialog, so the shared helper cannot find it. I use `ShadowAlertDialog.getLatestAlertDialog()` instead, and assert that it is showing and that its positive button reads "Read the news". That ties the button label to what the server sent. The colours are passed but not asserted. Checking them would couple the test to rendering details, which is not what this test is for.

I'm adding `AlertDialog`, `ShadowAlertDialog` and `List` imports. The fake server must support optional-update and announcement responses alongside the existing forced-update switch. The harness's `waitUntil` still polls the looper for up to 400 attempts. That is enough for the dialog to appear after the restart, so I rely on it rather than adding manual idling.